The test comments in HomeJobsTest number each test as "Job 1", "Job 2" and so on. The sibling test classes carry the same kind of label: ShareJobsTest numbers its tests, AccountJobsTest names issue 4 and MeJobsTest names issue 7. These numbers come from an outside list of work, and the code does not explain it. A reader cannot tell what "Job 10" means, and the labels drift as tests are added or merged. Several tests already share one number. Each comment should simply say what its test covers, with no outside numbering, so the tests read on their own.

Each test method in HomeJobsTest has a comment above it. The comment starts with a label such as "Job 1:", "Job 5:" or "Job 10:" and then says what the test does. For mainTabsShowHomeReportAndMe the rest reads "the tabs of the main screen". For goodsRemarks it reads "remarks: the list and its next page, an empty one refused, a sent one shown, the count handed back". The descriptive part already carries all the meaning a reader needs. The "Job N:" prefix only points at a numbering that lives somewhere outside the source.

These labels are a problem, and it goes beyond looks. The numbers do not map one-to-one onto tests. allGoodsPageRefreshCartAndBack and recommendListAndBack both say "Job 5". shareTopicRow, shareGoodsRow and shareGoodsDetail all say "Job 10". A reader who sees the repeated numbers might think the tests are duplicates or belong to one scenario, but they are separate tests. The numbering also fixes an order that any new test would have to fit into or break. The same pattern appears in the other suites: ShareJobsTest numbers its comments, and the class comments of AccountJobsTest and MeJobsTest cite "issue 4" and "issue 7". I want to drop all of these references together so the suites stay consistent.

The simplest fix is to strip the prefix and keep the description, capitalising its first word so it still reads as a sentence. One alternative is to renumber the comments so each number is unique. That would keep the dependency on the outside list and would need upkeep every time a test is added. Another option is to move the description into the method name, but the names already say a good deal and the comments add useful detail, such as "logged out: the log-in screen". Deleting the comments would lose that detail. So I am changing only the text of the comments and leaving the methods alone.

Edge cases are few. shareGoodsRow has a comment that runs over two lines. Only the first line carries the prefix, so the second line, "a reported success by WeChat counts that goods' share.", stays as it is. Some descriptions begin with an article, "a" or "the", and those become "A" and "The". Others begin with a noun such as "Picks", "Remarks" or "Goods detail", and those keep their word with a capital. I also keep the inline comment in goodsDetailShowsAndCollects about shareIsSuccess, since it carries no job number.

In the other files, ShareJobsTest needs the same prefix removal on each test comment. AccountJobsTest's class comment should become "The account jobs: log in, stay logged in, ..." without "of issue 4". MeJobsTest's class comment should become "The me screen and the screens it opens." The word "Jobs" stays in the class names. It still describes what the suites test, and renaming the classes would ripple into test configuration for no gain.

There is no behaviour change, so no new test is needed. The check is that the suites compile and run as before, with the same set of test methods and assertions. After the edit, a search for "Job " followed by a digit, and for "issue ", in the test sources should find nothing, so no stray labels remain in these suites.